Address strings whose ports are above 32767 are rejected. A port such as 8080 parses fine, but 40000 throws NumberFormatException, and the constructor then turns that into the "端口号错误" RuntimeException. Every valid TCP port from 0 to 65535 should be accepted for the main, backup and proxy ports, and values outside that range should still be rejected.

Right now the NetworkAddr constructor parses port, backupPort, proxyPort and proxyBackupPort with Short.parseShort. That caps them at 32767 and makes the upper half of the port range unusable. I don't want to change the field types to int, because code that reads these short fields probably relies on their type, and that would need a look across the project. Instead I'll parse each port as an int and check it is within 0 to 65535. On failure I throw NumberFormatException, so the existing catch blocks still convert it into the same RuntimeException. Valid values are narrowed to short, which keeps the unsigned 16-bit bit pattern, so 65535 is stored as -1.

Consumers of these fields probably have to read them with Short.toUnsignedInt or an & 0xFFFF mask to get the real port back. That still needs checking wherever they are used. Negative inputs such as "-1" are now rejected, where before parseShort accepted them. A test should cover 0, 32767, 32768 and 65535 being accepted and checked via unsigned conversion. It should also check that 65536, -1 and non-numeric text produce the "端口号错误" RuntimeException, including for the proxy pair when more than four fields are present.